The forget-password screen carries a TitleBar with the id forget_title at the top of its layout, and we no longer want that bar on this screen. The screen should show only the phone field, the verification code field with its send button, the two new-password fields and the reset submit button. The binding for the screen should stop requiring the title bar, so that inflating the layout without it does not fail with a missing-view error. Any code that still reaches for the title through the binding has to stop doing so.

Right now ActivityForgetPasswordBinding holds a TitleBar field called forgetTitle, imported from com.hjq.bar, and accepts it as a constructor argument between etPhone and tvResetSubmit. The static bind method looks up R.id.forget_title with findViewById. If that lookup returns null it breaks out of the missingId block, which ends in a NullPointerException reporting "Missing required view with ID:". So as long as the binding lists the title, taking it out of the layout XML would crash the screen whenever it is bound.

The layout and its binding have to change together. I am deleting the forget_title view from activity_forget_password, and the binding has to drop the forgetTitle field, the constructor parameter, the lookup in bind, and the TitleBar import. The constructor's argument order then becomes rootView, etCode, etNewPassword, etNewPasswordAgain, etPhone, tvResetSubmit, tvSendCode. I considered keeping the field and making it nullable instead. That would leave a dead reference behind for a view that no longer exists, so removing it is cleaner. The root is still cast to LinearLayout, and the remaining ids are looked up just as before.

Other code probably still refers to forgetTitle, most likely the forget-password activity, for example when it sets a title or a back click listener. That code has to be found and removed, or it will not compile. It also needs a look whether the activity relies on the bar for back navigation, and whether some other layout still uses the TitleBar dependency. A test should inflate the layout, bind it without an exception, and confirm that all six remaining views are non-null.